When a file restore is cancelled, the restore loop in RestoreFilesTask does not stop. Instead it logs the failure and goes on to the next item. Cancelling should end the whole restore promptly, so no more files are restored after the user or lifecycle asks it to stop.

Right now each item in the loop runs RestoreFileCoroutine on Dispatchers.Main inside withContext, wrapped in a try with a single catch for Exception that calls printStackTrace. In Kotlin coroutines, CancellationException is a subclass of Exception. So when the surrounding job is cancelled, the cancellation thrown out of withContext lands in that generic catch, gets printed as if it were an error, and is swallowed. The loop then moves on to the next index. That defeats cooperative cancellation, and it also leaves stack traces that look like failures.

I'll add a catch for CancellationException ahead of the generic one and rethrow it unchanged, so the loop ends and the cancellation reaches the caller. I'm not checking isActive or the job state after every item, because the generic catch would still eat the exception. Per-item failures that aren't cancellations should still be logged and skipped as they are today.

The import for kotlinx.coroutines.CancellationException has to be added. Callers probably need a look to make sure they handle a cancelled restore correctly, for example anything that reports results through ResultActivity.

A test should cancel the job during a restore and check two things: no later items are processed, and the cancellation reaches the caller. It should also check that an ordinary exception on one item still lets the rest continue.